The listen banner no longer fits the reworked speech player. Listen state now lives in the app.audio package with a new set of states, the player exposes its state differently, the plan's paid flag is renamed, and text resources resolve differently. The banner must build and behave as before: hidden with no articles or a paid plan, otherwise showing the current label.

Right now ListenBanner imports ListenState from app.audio.state and reads the player's state through the `player.items` delegate. It shows the caller's `initialText` when the state is `ListenState.Unavailable` and otherwise shows the state's own text, resolved with `resolveComposable()`. It hides itself when there are no articles or when `plan.isPaid == true`. The player side now implements AudioListener, whose composable `fetchItems()` returns a `State<ListenState>`. The new sealed ListenState in app.audio has Idle, Loading, Ready, Playing and Stopped, and no Unavailable. The plan flag is now `paid`, and TextResource text is rendered with `resolve()`. ListenButton and ArticlePageAudioPlayer are moving to the same API, so the banner should match them.

My plan is to keep the banner's logic and only retarget it. I keep the delegate with `fetchItems()` so the banner still recomposes on state changes. Idle takes over the "no state yet" case and keeps the `initialText` fallback. Stopped also carries the listen label, but it shows its own text rather than `initialText`, which is an edge case worth a look. The `== true` check still treats a null subscription or plan as unpaid. The calls `Alignment.g()` and `Color.f()`, and the wildcard import they probably rely on, are unclear to me and need checking. A test should show that Idle renders `initialText`, Loading and Playing render their own labels, and the banner stays hidden for empty articles or a paid plan.